In the hospital/doctor list, scores and distances under one kilometre show with no leading zero. A 300 m distance reads ".3km", and a score below 1 would also start with a dot. Users find this confusing. These values should always show a leading "0", as in "0.3km", while keeping one decimal place.

Both list adapters in this activity format numbers with a DecimalFormat using the pattern "#.0". In the doctor rows it formats the parsed comment_sore into evaluateScore. In the hospital rows it formats the result of Utils.gps2m divided by 1000 into the distance text, with "km" added. The "#" in the integer part is optional, so any value under one loses its zero and comes out as ".3". The pattern is the cause. Changing "#" to "0" forces at least one integer digit and leaves the single fraction digit as it is.

I'm making the same change at both places and fixing the comment above the first one, which currently describes the ".3km" output. Values of one or more and the rounding are unaffected. Zero now reads "0.0" instead of ".0". DecimalFormat output depends on locale, so a test should pin the locale and check that 0.3 becomes "0.3", 1.234 becomes "1.2", and 0 becomes "0.0".